In the carpool screen, the request that sends the chosen address and its coordinates can go out before the carpool init data has loaded. Nothing should be sent until that data is available, so the request never runs against missing init state.

Right now the method that builds the request returns early only when mLongitude, mLatitude or mAddress is empty. It never checks mTravelCarpoolInit. If the user returns from the address screen before the init call finishes, the method goes on to build queryMap and send it. Anything later in the method that reads from mTravelCarpoolInit would then see null and probably crash or send incomplete parameters. I still need to look at exactly which fields it reads.

The simplest fix is to add mTravelCarpoolInit == null to the same early-return condition and extend its comment. Adding a separate check further down would split the "not ready yet" logic across two places. After this, the request does nothing until init is set, so I should confirm that the init-success path calls this method again, or the request could be silently dropped. A test should pin down two things: with a valid address but no init data, no request is made; once both are present, the request is sent.